The entity classes behind the greenDAO-style DAOs have had their accessors renamed: the last-used-program record, the favourite-program blacklist, teasers and teaser data. The joined account type is now called Account. The last-used-program DAO still calls the old getters and setters and still refers to the old account type, so the project no longer builds. The DAO needs to work with the current entity API. It must keep writing and reading the same five columns in the same positions, so existing databases and stored rows keep loading correctly with their account attached.

The last-used-program DAO maps a `LastUsedProgram` entity to five columns. Both `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`, start by clearing bindings. Each then binds column 1 from the account reference and binds column 2 from the key unconditionally, because that column is NOT NULL. Columns 3 and 4 are bound from two string fields and column 5 from a Long timestamp, and each nullable value is bound only when present. `readEntity` does the reverse from `offset + 0` through `offset + 4`. `getKey` and `updateKeyAfterInsert` both return the string key. The deep-load path moves past this table's columns and loads the joined account through `daoSession.getAccountDao()`.

All of these call sites use the old accessor names: `getAccountPK`, `getPrimaryKey`, `getHaId`, `getProgram` and `getTimestamp`, plus the matching setters. The deep-load code also declares its local as `IdentificationAccount`. The entity now has `getAccountId`, `getProgramId`, `getGroupId`, `getApplianceId` and `getLastUsedTime`, and the account entity type is `Account`, so this file no longer compiles. The sibling DAOs have already been moved to the new names. The blacklist DAO now uses `getBlacklistKey`/`getProgramId`, and the teaser DAOs use `getTeaserId`, `setSource`, `setCategory` and so on.

I will change only the names at each call site and leave the persistence layout alone. Column indices, cursor offsets, null checks and the clear-bindings-first pattern all stay as they are. I considered adding the old names back to the entity as deprecated delegates. I decided against it because it would keep two vocabularies alive and hide any remaining caller. I will also keep the local variable names such as `accountPK`, `haId` and `program`, along with the existing comments, so the edit stays mechanical. I will tidy those names separately once the mapping is confirmed.

The risk here is pairing the wrong accessor with a column. Column 3 is fed by what I plan to map to `getGroupId`, and column 4 by `getApplianceId`. The local names `haId` and `program` do not obviously match those new names. Before I commit to this order, I need to open the entity and check that the accessors I pick for columns 3 and 4 really back those columns. A swap would compile without complaint and silently move data between columns. The setters in `readEntity` must use the same pairing as the getters in both bind methods. The key column keeps its unconditional bind, so a null program id will still fail at bind time rather than be stored. A null last-used time still stays SQL NULL because of the earlier clear.

Beyond this file, the other DAOs have already had the same treatment. Anything that builds or reads these entities also needs updating, including repositories, view models and mappers. I also need to check that `daoSession.getAccountDao()` now yields `Account`, so the result of `loadCurrentOther` assigns cleanly to `entity.setAccount`. Any query builders or raw column references that use the old property names probably need a look as well.

A test should round-trip a `LastUsedProgram` through insert and load and assert that every field comes back in its own field. That catches a swapped column 3/4 pairing. It should also cover nulls in every nullable field and check they reload as null. It should check that `getKey` returns the program id, and that it returns null for a null entity. A deep load should return the joined `Account` populated from the columns right after this table's five.